On the Me page, choosing a place for temporary parking leads nowhere: once the user picks a location, nothing happens with it. The chosen place should be handed to the home map, which brings itself forward and shows parking around that spot, so the temporary-parking flow actually works from there.

MeActivity already launches the place picker for temporary parking with request code 9, which matches the code the home screen uses for a destination pick. But MeActivity has no onActivityResult of its own, so the chosen place is dropped when the picker returns. The picker probably returns its extras (latitude, longitude, address name) on the result intent. Rather than copying those extras one by one, I'll reuse that intent and point it at MainActivity with setClass, so whatever keys the picker returns go through unchanged. I'll start it with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so the existing home instance is brought back instead of a second map being stacked, and MeActivity is cleared off above it.

This only works if MainActivity reads the place in onNewIntent as well as at creation, so that still needs a check. I only act when resultCode is RESULT_OK and data is non-null. A cancelled pick or a different request code leaves the user on the Me page. A test should pin down that a successful code-9 result starts MainActivity with both flags and the original extras, and that a cancelled result starts nothing.